In the activity list of the HuoDong fragment, every row is built on one shared view holder. Rows therefore end up showing the same or wrong content and can fail to lay out, because the RecyclerView cannot hold one holder in several positions. Each row should have its own holder so that every item shows correctly.

Today the adapter's OnCreateViewHolder makes a HuoDongHolder only when the huoDongHolder field is null, then hands back that same instance on every later call. RecyclerView expects a fresh holder each time it asks for one. Returning the same holder means one view gets attached at many positions and rebound over and over. That is probably what breaks the list display. The fix is to create a new HuoDongHolder(parent) on every call.

I am keeping the huoDongHolder field, now as a reference to the holder created most recently, and updating its comment to say that. Other code in the fragment may read this field and expect it to be the only holder. Those places still need a look, because they now see only the latest holder, not every row. Anything that needs per-row state should go through the binding of each holder. A test should show that several items each get their own holder and display their own data.